The circle-creation screen misbehaves when the activity is recreated, for example after rotation or after the system kills it while the image picker is open. A duplicate first-step screen gets stacked over the restored one, and returning from the picker can crash. Creating a circle should survive recreation cleanly.

Right now onCreate always adds a new HomeNoCircleFragment to R.id.frame_layout. When the activity is recreated, the FragmentManager has already restored the previous fragments, so an extra copy of the first step lands on top. I'll add that fragment only when savedInstanceState is null and let the restored state stand otherwise.

The second problem is onActivityResult for request code 188. It calls mfragment.backFromImagePicking without checking anything. mfragment is a field that probably only gets set when the activity itself navigates to step two, so after recreation it is null and the call throws. Rather than persisting the reference, I'll recover it by asking fragmentManager for the fragment in R.id.frame_layout and checking it with instanceof HomeCircleTwoFragment. If nothing suitable is found, the result is dropped silently instead of crashing. A test should recreate the activity, with the image picker open on step two, deliver a 188 result, and check two things: the image reaches the restored step-two fragment, and only one first-step fragment exists.